The library screen starts its coroutines and looks up its child views through helpers with unclear names, such as kl.b_2.E, pf.b_2.B and pf.b_2.x. Their arguments (null, 0, and a trailing 3) say nothing about what they mean. Nobody reading the fragment can tell which scope is used, how a job starts, or how a missing view is handled. I want this fragment, and the related library and detail fragments, to call the standard coroutine-launch, view-model-scope and view-binding lookup APIs directly. Behaviour must stay the same, and the code should be readable and maintainable.

Today LibraryFragment starts two coroutines, LoadLibrariesCoroutine and CollectDataCoroutine, through kl.b_2.E. Each call passes a scope, then null, then 0, then the block, then a trailing 3. From its shape, that call is probably the launch function with a default-arguments mask, where the 3 means "use the default context and start mode." The view model's scope comes from pf.b_2.B(viewModel). The binding method finds adView, errorView and rvPlaylist with pf.b_2.x(view, id), which returns null when the view is missing, and the surrounding code then raises an error for the first missing id. None of these names tell a reader what they do. That is the whole problem, and nothing here is functionally broken.

My plan is to replace each call with the API it most likely stands for. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those explicit values are what the 3 mask probably selected, so spelling them out should keep the behaviour the same. pf.b_2.B becomes ViewModelKt.getViewModelScope, and pf.b_2.x becomes ViewBindings.findChildViewById. I will keep the lifecycle scope from ExtensionsKt.getLifecycleScope(getViewLifecycleOwner()) as it is, so collection still ends with the view.

I will keep the ordering: the load launch first, then the adapter assignment, then the collection launch. updateEmptyState reads libraryAdapter, so the adapter has to exist before collection starts. The id assignments also stay before each lookup, so the error still names the first missing view. What I still need to check is that kl.b_2.E, pf.b_2.B and pf.b_2.x really are launch, viewModelScope and findChildViewById. If the mask or the scope helper did anything more, the swap would change behaviour.

The same cleanup belongs in LibraryBottomSheetFragment, LibraryAddSongBottomSheetFragment and DetailFragment. In those files, qk.a0_2.a(X.class) also becomes Reflection.getOrCreateKotlinClass, and the CoroutineUtils helpers give way to the standard calls. Other wrappers, such as a9.c_2.L(super.t()), are less clear, and I will leave them for later. For tests, I would pin down three things. First, the libraries load and the list renders after the view is created. Second, collection stops when the view is destroyed. Third, inflating a layout that lacks one of the three views throws an error naming that id.